The method in SubcategoryExpensesPresenter that turns a subcategory expenses response into the list, total and labels is hard to read. Its local variable names describe their type or say something false. The boolean that decides whether the total is shown is called "max", the running sum is just "bigDecimal", and the list of rows is "arrayList". I want these locals renamed so each name says what it holds, making the method easier to review and change. Nothing the screen shows should change: not the total, the labels, the sort order, the percentages or the progress values.

The method takes the subcategories from the response and builds a CategoryItem for each one. It adds each amount into a running BigDecimal, and from that sum it sets totalVisible, totalLabel and totalAmount. It then sorts the items with OrderComparator(1), computes each item's percentage against the rounded total, and gives each item a progress equal to its index times 1.0f divided by the list size. The logic is sound enough, and the comments around it already explain the intent. The variable names do not match those comments. "max" holds whether the total differs from zero, and has nothing to do with a maximum. "format" holds the finished label text. "bigDecimal" and "arrayList" only repeat their types. Anyone reading the method has to trace every use to learn what each one means.

I will rename the locals only. The running sum becomes total, the row list becomes items, the visibility flag becomes hasTotal, and the formatted label becomes totalText. I am not restructuring the method. I am not merging scaledTotal into total, replacing the index loop, or tidying the raw List type. Each of those would change more than names and would make the review harder to check. The scaledTotal alias stays as it is, and it is still reassigned by setScale before the label and the percentages use it.

The Intrinsics.checkNotNullExpressionValue calls take message strings, "add(...)" and "format(format, *args)". Those strings describe the expression being checked, not the variable, so they stay as they are. Only the variable passed as the first argument changes. I also need to check that the new names do not shadow fields. The method already uses this.subcategories next to a local called subcategories, so shadowing happens in this class. Before I settle on items and total, I want to confirm that neither name is also a field on the presenter, because totalLabel, totalAmount and totalVisible sit close by. These are all method locals, so nothing outside the method refers to them, and no other file needs to change.

The main risk is a missed occurrence, where one use keeps the old name or points at the wrong variable. That would probably fail to compile rather than fail quietly. The one place it could compile and still be wrong is the progress expression and the loop bound, which must both read items.size(). The null check on subcategories and the zero comparison that hides the total must keep exactly the same meaning under the new names.

A test should show the behaviour is identical. For a response with several subcategories, it should check the sorted order, that each progress is index divided by the item count, and that totalLabel is the formatted total followed by a space and the euro sign. It should also check that totalVisible is false both when the subcategory list is null and when the amounts add up to zero.